In the views, callers of rs_type.getObjectType pass bare numeric type codes such as 10 and 20. A reader cannot tell which object kind each code asks for, and the codes are easy to get wrong. The calls should state the kind they want by name so the lookups are readable and checkable.

This view looks up logical drives with rs_type.getObjectType(10, obj) and physical devices with getObjectType(20, obj). Each result is cast to clogicaldrive or cdevice and skipped when null. Nothing at the call site links 10 or 20 to those kinds. rs_type already defines named codes, and nearby code such as cift_ld uses rs_type.ARR_DISK_DEVICE_TYPE, so my plan is to use the names LOGICAL_DRIVE_TYPE and ADEVICE_TYPE. Defining local constants in each view would only spread the duplication.

I need to check that LOGICAL_DRIVE_TYPE really equals 10 and ADEVICE_TYPE equals 20. Behavior should not change. The null checks, the csuperflex skipping and the pd_row counting stay as they are. The same literal codes appear in other views and dialogs (20, 11, 40, 72, 73), so those need the same treatment. A test should confirm that both lookups return the same objects as before.